The preferences screen no longer compiles against the current menu item API: the menu groups (card, folder, app, other and privacy settings) are now reached as plain Kotlin members rather than through Java-style getter calls. The screen has to build again and show the same sections, in the same order, with the privacy section still appended only when consent requires it.

Right now the menu is rebuilt by clearing `menus`, then adding a `SECTION_HEADER` followed by each group from `WHMenuItem`, fetched through `getCardSettingItems()`, `getFolderSettingItems()`, `getAppSettingItems()` and `getOtherSettingItems()`. After that the adapter is notified. Later, once `WHAdConsentManager.isPrivacyOptionsRequired()` is true, the privacy group is appended through `getPrivacySettingItems()`. `WHMenuItem` now exposes these groups as properties, so those getter calls fail to resolve. Reading the properties directly is the idiomatic Kotlin form. I could put thin getter functions back on `WHMenuItem` instead, but that would keep two ways to reach the same data only to avoid touching a handful of call sites.

I change only how each group is accessed. The header and group order, the `notifyDataSetChanged` calls and the conditional privacy block stay as they are. Because `addAll` copies elements into `menus`, it does not matter whether the properties are stored or computed. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down the resulting menu order and the header count, with privacy items present only when privacy options are required.